The activity that prompts users to upgrade to VIP still reaches the logged-in user's session data through the old session-manager singleton. The project is moving that singleton to a new account-oriented name, and the other activities that use it are switching over at the same time. This screen needs to switch too, or the build breaks. Nothing the user sees should change: the payment-notice setting, the fallback profile photo, the member id used for third-party payment, and marking the account VIP after a consumed purchase must all work as they do today.

This activity touches the session singleton in four places, all through `UserSessionManager.getInstance()`. During setup, `paymentNoticeEnabled` is set from `getInitEntity().getPaymentNoticeShowItem() == 1`. When no photo URLs arrive in the intent, the default photo is taken from `getInitEntity().getPhotoEntity()` and its first default picture. `launchThirdPartyPayment` reads `getMemberId()` to build the request. `onConsumed` calls `getInitEntity().setVip(1)` and then sends the purchase-success broadcast. The singleton is being renamed to `AccountManager`, so every reference here, including the import, has to follow.

I'm doing a straight rename of the type at each call site: `AccountManager.getInstance()` followed by the same method chain. I'm not taking the chance to cache the init entity in a field or wrap these reads in a helper. Other activities being updated alongside this one, such as the like-match and profile-edit screens, also swap the class name and keep the same getters (`getInitEntity`, `getItemList`). Keeping this file in the same shape keeps the change reviewable as a mechanical rename. Caching would also change when the values are read. That matters in `onConsumed`, which must write VIP status into whatever entity the manager holds at that moment.

Since the call chains stay the same, this file's behaviour should not change. The conditions are untouched: the `== 1` comparison, the `photoEntity != null` guard, and the list-empty and URL-empty checks before using the first default picture. I don't add null handling around `getInitEntity()` that wasn't there before. Whether the new manager returns the init entity under the same conditions as the old one depends on how the rename was done in the manager itself, and that still needs a look. The other activities, and probably more files, have to move to the new name in the same pass so that nothing still imports the old class.

A test should confirm that `paymentNoticeEnabled` is true exactly when the init entity reports 1. It should confirm that with no intent photos and a populated default-picture list, the first default URL is used. It should also confirm that `onConsumed` leaves the manager's init entity marked VIP and sends the success broadcast. A successful compile with no remaining references to the old class is the main check.